Sign-up is broken in three places. The country code picked in the form is not what gets stored on the new member. The e-mail validation request goes to a URL with a stray trailing space. After validation succeeds, the screen closes itself, when the user should go on to complete their profile. Sign-up should record the chosen code, send the validation e-mail reliably, and continue into the profile.

The sign-up request puts ISDCode into its params from the ISDCode field. That field is probably not the value the spinner writes when the user picks a country, so the member is saved with the wrong code or an empty one. COUNTRY_CODE looks like the variable that tracks the selection, so I'll send that under the same "ISDCode" key. I'd rather fix it at the point where the request is built than rename or rewire the selection handling.

SEND_SERVER_VERIFICATION posts to a validateemail URL that ends in a space. Some servers or routers will reject that or fail to match the route, so I'm trimming the literal. When ReturnCode is "1", the handler shows the toast and then calls onBackPressed(). That likely cancels the navigation onward to HomeActivity with the openProfile extra. I'm removing the back call and keeping the toast in both branches.

A test should pick "+44" from the spinner, sign up, and wait for the validation toast. It should then check that the stored member's ISDCode is "+44", that the validation mail was sent, and that the next started activity is HomeActivity with openProfile set.